Once a user chooses to keep downloading photos on mobile data, the Wi-Fi warning stays silenced until the Wi-Fi supplicant itself disconnects. If the Wi-Fi network drops while the supplicant keeps running, the warning never comes back, and the user can run up mobile data without being told. Losing a Wi-Fi network should re-arm the warning too.

Today WifiConnectionReceiver sets PhotoDownloader.showWifiWarning to true only on SUPPLICANT_CONNECTION_CHANGE_ACTION when EXTRA_SUPPLICANT_CONNECTED is false. The supplicant often stays up when the device leaves a network, so that broadcast never arrives and the flag stays false. The signal that does arrive is NETWORK_STATE_CHANGED_ACTION, whose EXTRA_NETWORK_INFO carries a DISCONNECTED state. I keep the supplicant check and also treat a network-state broadcast with state DISCONNECTED as a loss. This means PhotoDownloader's registration has to add that action to its IntentFilter.

NETWORK_STATE_CHANGED_ACTION is sticky, so registering delivers the current state at once. If Wi-Fi is already off at that point, that would re-arm the warning when nothing was lost. For that reason I skip it when isInitialStickyBroadcast() is true. The test should send a sticky DISCONNECTED state, clear the flag, and create the downloader. It then checks that a CONNECTED broadcast leaves the flag false and that a later DISCONNECTED one sets it, with the main looper idled after each broadcast.